The slice onboarding fragment no longer builds against its collaborators. The intent factory now lives in a different package, the onboarding component's UI model type has a new name, and the presenter's finish method takes a renamed argument. The fragment must compile and behave as before.

Right now SliceOnboardingFragment imports IntentFactory from the links package. It calls presenter.finishOnboarding with a named argument, isAutomaticDismiss = false. Its renderModel override takes FeatureOnboardingComponent.UiModel. The presenter already builds FeatureOnboardingComponentUiModel and passes a positional true for its own finish callback. The fragment's view override no longer matches that type, and the named argument no longer resolves either. I will fix the references in place: the new intents import, the new model type in renderModel, and the renamed parameter.

The back-press path keeps passing false, so the presenter still gets the same value it got before. The comment about user-initiated exit may need a fresh read against the new parameter name, dismissOnly. The presenter's own edits, such as dropping SessionState.instance, and the new isFeatureEnabled flag read are outside this file. A test should confirm two things: back press passes false and returns true, and renderModel forwards the model to the component unchanged.